Helpers for null-safe strings and styled text spans go by many names: toSafeString, safeString, nonNullString, toDisplayText and valueOf for strings; applyStyle, buildSpan, createSpan, getStyledText and applyTextAppearance for spans. Call sites are inconsistent and hard to read. We want each of these operations reached through a single, consistent name across the codebase, with on-screen results unchanged.

In PersonnelDetailObserver, the name, department and role strings pass through StringUtils.toSafeString so a null shows as empty. The combined text then goes to SpanUtils.applyStyle, which styles characters 0 to userName.length(). The name ends in "\n", so the newline is styled with it. Other call sites reach the same behaviour through different aliases: safeString, nonNullString, toDisplayText and valueOf for strings; buildSpan, createSpan, getStyledText and applyTextAppearance for spans; countChars, getNameLength, getFirstChar and length for the raw name length. I am settling on nullToEmpty, styleText and textLength, since styleText and loadImage are already used in places.

Here I only swap toSafeString for nullToEmpty and applyStyle for styleText. The arguments and offsets stay the same, and so do the direct getDepartment()/getRole() dereferences. The renamed helpers must keep the exact semantics: null becomes "", never "null", and styleText applies the style over [start, end). Other files, such as the PersonInfoObserver ImageLoader2.load call, move over at the same time. Any remaining callers of the old names still need a search. A test should check that a null name gives a styled span of length 1, covering just the newline.